The int array adapter no longer lines up with the builder it uses. It still reads and writes builder fields under old names, so it probably fails to compile against the current builder. Decoding int arrays must work again, with behaviour unchanged.

When the adapter wraps an existing int[] in a builder, it sets the builder's backing array and element count, then calls ensureCapacity(10). When it reads an element, it calls decoder.readIntElement, grows the builder through BuilderSupport.grow, bumps the count and then writes at the old count. It does all of this through `buffer` and `position`. The builder now appears to hold that state as `values` and `size`, so those accesses no longer resolve. I'll confirm the builder's field names before relying on this.

The fix is to point the adapter at `values` and `size` and keep the logic the same: grow before the write, increment the count, then write at the old count. I could add `buffer`/`position` aliases to the builder, but that would keep two names for one piece of state and invite drift. BuilderSupport.grow probably already works against the new names; I'll check it. The inline comment still says "position", which is stale wording but harmless. A test should decode an int array with more elements than the initial capacity and check the order of the values and the final count.